Every Compose lambda and click handler in the app hands back the "no result" value through an unclear alias, p7.w_2.a, instead of Kotlin's standard Unit object. Anyone reading AppVersionScreenLambda and its many sibling lambdas has to work out what p7.w_2.a means, and that hurts readability and ties the code to an odd indirection. These callbacks should return kotlin.Unit directly, in AppVersionScreenLambda and consistently across the other lambda classes. Behaviour, including what gets rendered and when, must stay the same, because this is a clarity cleanup.

AppVersionScreenLambda implements c8.q_2. Its invoke path returns p7.w_2.a in several places: the early exit when composer.O reports that nothing needs recomposing (after composer.R()), the kind == 1 branch that calls buildDetails, and the end of the history column. The same value is used inside nested lambdas: the lazy-list content lambda that registers ItemListContent2, the no-op c8.a_2 `none` handler passed to the info rows, and the c8.p_2 `rows` composable. Every return means "no result", but a reader has to resolve p7.w_2.a to learn that. It is probably the Unit singleton under an unclear name.

I plan to import kotlin.Unit and return Unit.INSTANCE at each of those sites, and do the same in every other lambda class that uses the alias. That covers the c8.p_2, c8.q_2, c8.a_2, c8.r_2 and BiFunction2 implementations such as CodeClick, ShareAction, TopBarContent and SiteDetailContent. I considered a shared local constant or a helper method instead, but that would just swap one indirection for another. The callback interfaces return Object, so Unit.INSTANCE fits without any signature change. I keep the control flow exactly as it is: the composer.O check, the composer.R() skip path, and the kind branch all stay untouched. Only the returned object's spelling changes.

One edge case needs a check. If any caller compares the result by identity against p7.w_2.a, this only stays correct if that alias really is the Unit instance, so I still need to confirm that before relying on it. A full-project search should then show no remaining references to p7.w_2.a. After that, the alias class may be removable, but I'd check before deleting it. A test should pin down that these lambdas, including the early-skip path and the `none` handler, return kotlin.Unit.INSTANCE, and that the screen renders the same as before.